The shared test helpers for the wastes screens have no way to reach the list inside a particular tab of the wastes screen. A test that needs to check what a given tab shows, for example that a repaired waste still appears in its own list, has to page through the pager itself and dig out the fragment's view. That repeats fiddly, timing-sensitive setup in every test. The helpers should offer one call that brings a chosen tab into view and gives back its list, ready to read rows from. The stream-collecting code in the store helper should also be tidied.

WastesTestSupport already holds the common pieces the wastes tests lean on: storing wastes and end uses into the database, opening screens, and getting the laid-out row views of a list. It has nothing for the wastes screen's tabs, though. That screen holds its lists in a ViewPager with the id wastes_pager. The new RepairActivityTest needs to check that a waste stays in its own list after repair, and it has to look at the right tab to do that. Without a shared helper, each test would select the page, let the looper run, and pull the fragment's view out by hand.

I'll add a static tab(Activity, int) helper. It finds the pager, moves to the requested item without smooth scrolling, and idles the main looper so the fragment transaction runs. It then asks the pager's adapter to instantiateItem for that position and casts the result to a Fragment, whose root view is the RecyclerView. Asking the adapter for the item, instead of walking the pager's child views, is probably the most dependable route. A FragmentPagerAdapter returns the fragment it already created for that position, while child order inside the pager does not follow tab order. The cast to RecyclerView assumes each tab fragment's root view is the list itself. That still needs a look in the fragment layouts. If a tab wraps its list in another view, the helper would fail with a ClassCastException. Passing false to setCurrentItem avoids a scroll animation that Robolectric would otherwise have to drive to completion.

The helper needs imports for Fragment, ViewPager and the app's R class. While I'm in the file, store currently spells out java.util.stream.Collectors in full three times. I'll import Collectors and shorten those calls. The filtering by LEAK, ARTIFICIAL_DEMAND and INAPPROPRIATE_USE stays exactly as it is.

The helper gets exercised through the repair test, which opens the wastes screen, repairs a waste, and reads the rows of the matching tab. Those assertions should pin down that the tab returned is the one asked for, and that its rows are laid out and readable through the existing row helper. A test that passes only because it happened to land on the first tab would miss the point, so it should check a tab other than the current one.